The invoice screens draw their toolbar with no icon and no tooltip on the orderlines panel's button for showing an orderline's invoices, so users see a blank, unexplained button. That button should show its image and the "display orderline invoices" tooltip.

Today the TOOLS map in InvoiceCommon is declared but nothing ever fills it. So getToolInfo finds no entry for any action code and falls back to a HelperInfo with a null image and a null tooltip. The orderlines panel draws its action 512 button from that helper, which is why it comes out blank. The comment says the wizards that offer these helpers register them, but probably none do. I would rather not depend on an outside registration step. Instead I'll fill the map in a static initializer: 512 maps to "Images/Menus/0invdisp1.gif" with "$<display_orderline_invoices>". I'll also fix both comments so they say the screens draw the helpers and that an unlisted code gets no image and no tooltip.

SelectionlistCommon has the same empty map for its my-decisions buttons 1 and 5, so I'll fill it the same way. Unknown codes still get the empty helper, so other buttons behave as before. The test should open InvoiceReviewScreen on the orderlines tab with folders shown. It should collect the tooltips of the image buttons in order and expect exactly display_orderline_invoices. It should do the same for ListlinesTab, expecting dsp_listline and then display_description.